The presenter classes keep their view reference and subscription containers under numbered field names such as view3, view4, view5 and subscriptions2. These say nothing about what each field holds, and they make the presenter hierarchy hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

In CursorListPresenter the view is stored as view4, a private field of type CursorListView<V>. It is used to reset the total count, call onView, clear the list and toggle the empty state while a cursor page is applied. ListPresenter keeps its own private view3, and StackSearchPresenter has view5. Each subclass holds the typed reference it needs under a separate name, probably because the numbered names were added one level at a time. Because each field is private in its class, I can call every one of them plain `view` without any clash, though the constructor parameter `view` shadows the field and the assignment needs `this.view`. Each class still gets its own typed view, so I don't need protected access or casts from the base class.

This is a pure rename. Nothing about the cursor reset or the empty-state logic changes. The subscription fields get names that describe them: fetchAllSubscriptions and searchSubscriptions. I still need to check that no subclass or test refers to the old names. The existing presenter tests should pass without changes.